The account info screen has a few places where a value is stored in a throwaway local variable and then used only once: the login account read from DaoHelper, in two places, and the download-path fragment used to build the avatar URL. The variables add noise, and one of them, FILE_URL, is named like a constant without being one. The screen should behave exactly as it does today, with these spots written more directly so the code reads more easily.

In onActivityResult, the REQUEST_LOGIN_MOBILE branch reads the "account" value from DaoHelper into a local named account and passes it to itemLoginMobile.setContent. The method that fills the UI from accountInfoModel does the same thing with a local named number. The avatar block declares a local FILE_URL holding "downSingleFile?fileName=" and joins it with the ApiHost.setting("file", …) base and getHeadPortraitImgPath(). Each of these locals is used exactly once and carries no meaning beyond the expression it holds, so I'll inline them. The uppercase FILE_URL is also misleading, since it looks like a class constant but is declared locally.

I'm inlining rather than promoting FILE_URL to a static field, because nothing else in this file seems to use that fragment and a field would add more than it removes. I could also pull the two DaoHelper calls into a helper, but each is a single line, so a direct call is clearer. Behaviour must not change. The same query runs at the same point, the URL string is byte-for-byte identical, and the Glide chain still loads only when the path is non-empty, with head_pic as placeholder and error image. A test, if any, only needs to confirm the login mobile row and the avatar URL come out as before. No other code has to change.